The recently played segment doesn't build. Its cover-image loading and the looping equalizer in its view holder call helpers the rest of the app no longer uses. The cover should still load the resized image, show the audiobook or default thumbnail placeholder, and keep the original URL as a fallback. The equalizer should keep animating in a loop. This should line up with how other screens load images and run equalizers.

Right now the cover is loaded through `ImageUtils.GlideImageView` with a `placeHolder` argument. The equalizer comes from `EqualizerDrawable.create` and is looped through `registerCallback` with a `DrawableCallback` whose `onAnimationEnd` takes a non-null `Drawable`. Other call sites in the app use `ImageUtils.loadImage(view, url, placeholder = ..., originalUrl = ...)`. The live equalizer helper builds its drawable with AndroidX `AnimatedVectorDrawableCompat.create` and loops it with `Animatable2Compat.AnimationCallback`. So the cause is that this file still targets the older names. I'll move it to the same pair rather than invent a local wrapper, so there is one way to do each job.

For the image, I keep the resized URL as the main source and pass `url` as `originalUrl`. The placeholder choice by `isAudio` stays. `AnimatedVectorDrawableCompat.create` can return null, so I keep the null check: with no drawable, no callback is registered. `AnimationCallback` is an abstract class, not an interface, so the object expression has to call its constructor. Its `onAnimationEnd` parameter is declared as the nullable `Drawable?`. The restart still goes through `equalizer.post`, so `start()` runs after the end callback returns and not re-entrantly. I need the two AndroidX imports, and the vectordrawable dependency probably needs checking. A test should check that the file compiles, that the equalizer restarts after each end, and that the placeholder follows `isAudio`.